Several class names no longer describe what the classes are. The class used for a map tile is called GameScreen, and the pieces a tile holds (wall decoration, scene objects, plain and shaped tile shapes, wall object) sit under names like TileScene, TextureLoader, UiText, TileLayout and SceneTileHelper. Other classes (ScreenPos, DisplayHost, InterfaceWidget) have similarly misleading names. These classes should be renamed to match their roles, and every reference updated, including in InterfaceController, with no change in behaviour.

The tile class already reads as scene data. Its constructor fills a five-slot models array, and its fields are a sceneNode, a frameBuffer, a camera and a pathFinder. Those fields are typed as TileScene, TextureLoader, UiText, SceneTileHelper and TileLayout, which suggests screens, textures and UI text. That mismatch makes the tile code hard to follow. The tile class becomes SceneTile and its parts become WallDecoration, SceneObject, PlainTile, WallObject and ShapedTile. ScreenPos becomes GroundItem, DisplayHost becomes Projectile and InterfaceWidget becomes SpotAnimation. I am renaming the classes rather than moving the statics around, because the fields then keep their current owners.

In InterfaceController only the references change. The tick code reads and writes lastTickTime on WallDecoration instead of TileScene. It still returns unless the clock moved forward, and still computes elapsed from the old stamp. The level step calls applyLevel on Projectile.stream, with the same null check, and the steps are still subtracted under the TickSync lock. The pending check moves to SceneObject.pending. The two places that close a selected screen or chat interface now clear WallObject.useOverrideText.

The odd forms stay as they are, such as the ~ comparisons and the check arithmetic, so logic is untouched. Every other user of these classes needs the same edit: WidgetCache (dragArea, dragCycles, viewMode, selectedItemSlot, conditionsMet, useOverrideText) and client (loginState, reportError, processEntities, maxDepth, createEntity, hitFont, loadingTitleText, setWorld). A clean compile is the main check. A test should pin down that the tick timing, the level steps and the reset of override text behave exactly as before.